The update-channel dialog helper in UiHelpers still uses unclear helper types, and its skip branch calls something that is not a composer method. It blocks moving the UI code onto the real Compose and Kotlin types. It should go, leaving the surrounding helpers untouched.

UpdateChannelDialog takes an UpdateState and an r01 selection callback, and computes dirty bits from the composer. When the composer says to run, it resolves the update_channel string and builds a db3 content lambda holding the updater and callback. It fences the writes, then passes everything to l40.i through iz3.K. It also registers a second db3 as the restart block. The else branch calls $com.cyvato.vpx.R(), which is not a composer call, so that path is broken. Neighbouring classes are being moved to Composer, State, Function0 and Unit, and this method rests entirely on types with unclear meaning.

Rewriting it against the real API would mean also porting db3, l40 and iz3, which I cannot confirm are still needed. Deleting the method is simpler. I still have to search for any caller and for other users of db3, because that class probably loses its reason to exist. A test should confirm the project builds and the items helper below behaves as before.